When the scheduled background sync finds a new game or available updates, the user hears nothing unless the app happens to be open, because the only feedback is the in-app snackbar message. A background sync run should also post a notification on the "updates" channel, and tapping it should open the app on the matching tab: "new" for new games, "updates" for updates. A sync started from inside the app should stay as it is, with the snackbar only. On Android 13 and later, nothing should be posted without the notification permission.

Today `RefreshTask` reports new games and the update count only through `repo.postMessage`, and `SyncJobService` runs the same `repo.sync(false)` as any other caller, so the task cannot tell a job run from an in-app one. The task needs to know it is a background run. I will give `GameRepository.sync` an overload that carries a background flag, pass it through to `RefreshTask`, and have the job service set it. Posting directly from the job service would be the wrong place, because only the task knows what was found. The existing `sync(userInitiated)` delegates with background false, so other callers keep their behaviour.

Each message still goes to `postMessage`. It is also notified only when the run is a background run and, on SDK 33 or later, the permission is held. The ids 2 and 3 stay clear of WebBridge's id 1, and each PendingIntent carries its tab in `MainActivity.TAB_EXTRA`.

The new job test in LibraryJobsTest needs the catalog-mutating `addGames` helper that currently lives privately in LibraryRulesTest. I am moving it into `LibraryTestSupport`, with the server as a parameter. LibraryRulesTest then imports it statically, calls `addGames(server, ...)`, and drops its JSON and charset imports. The job test has to pin down three things. An in-app sync posts no notification. A job run posts exactly one notification on "updates" with the text "Neues Spiel: Nebel". Its tap intent targets MainActivity with the tab "new".